Several accessors have names that misdescribe what they hold. In the apostoria page chat command, the ignite status bound and the player avatar check read as "max page" and "pending action". They are really the unlocked level and the targeted monster. The names should say what the values mean, so the page and busy checks read correctly and behave exactly as before.

Today the apostoria page command rejects a page below 0 or above the ignite status field called maxPage. That upper bound is inclusive. It then refuses to switch slots, with "apostoria_aru_slot_error", while MonsterManager reports an active monster nearby or while PlayerAvatar's getPendingActionId is not -1. As I understand them, that ignite field is the unlocked level and the avatar getter returns the id of the monster being targeted. The old names suggest a page count and a queued action, which misleads anyone reading these checks. I'm renaming them to level and getTargetMonsterId. I'm not adding new accessors beside the old ones, because duplicates would leave both meanings in circulation.

The same clean-up renames other misleading accessors across the menu code. For example, the skill-use call that MenuSlot makes on PlayerAvatar becomes setPendingAction. Every caller of the renamed members has to move with them, and the compiler will flag any I miss. Behaviour must not change. A test should pin down that the inclusive bound still holds, that the -1 sentinel still means "no target", and that the message keys stay the same.